Tests that drive the app through Spotify or SoundCloud search can't reach the network-failure path, because the app first asks the user to sign in. When a wait in these tests times out, it says only "timed out", giving no clue to what state the app was in.

Today the Biblioteka test helper has czekaj, which runs Host in 50 ms steps until the condition holds. After 20 seconds it fails with the bare message "timed out". For a test that waits on something like a screen or a list, that failure tells me nothing about what the app was actually showing. I'll add an optional lambda, stan, before the condition and include its result in the failure message. Its default returns an empty string, so existing calls that pass only a trailing lambda keep compiling and behave the same, save for a trailing "; " in their failure message.

For signed-in searches, I'd rather not mock the services. Writing the stored credentials into the default shared preferences matches how the app itself decides whether the user is logged in: an SCOAuth2Token, a SpotifyOAuth2Code, and a SpotifyAuth2Expiration set to Long.MAX_VALUE so the token never expires. Using commit() means the values are in place before the activity reads them. A test should check that, after this setup, a search reports a network failure rather than showing a sign-in prompt.